The protobuf message classes in the Sigmob SDK model packages, such as the `Network` message, are built against a wire runtime under `com.sigmob.wire`. Its types and methods have unclear one-letter names like `r`, `w`, `v`, `m`, `o`, `ac` and `b.a`. This makes the generated messages hard to read and maintain, and they cannot easily be used with the standard Square Wire runtime. The messages should work on the standard Wire runtime and its okio-based unknown-field handling. Wire format, field tags, public constructors and the builder API should stay as they are.

Today `Network` extends `AndroidMessage` from `com.sigmob.wire`. Its `ADAPTER` has type `r<Network>`, and its builder extends `o<Network, Builder>`. Unknown fields use a type `g`, and the empty value is `g.b`. `equals` compares fields through `b.a`. The adapter's `encode` and `decode` take a `w` writer and a `v` reader and call `reader.a()`, `reader.b()`, `reader.c()` and `writer.a(...)`. Field metadata sits on an `@ac` annotation with attributes `a` and `c`. It is unclear what most of these letters stand for, which is the core problem: anyone reading or regenerating the class has to guess. Oddly, the `c` strings already name `com.squareup.wire.ProtoAdapter#STRING` and `#UINT32`. So the annotations already point at the standard runtime's adapters, while the code around them doesn't.

I want each class to read like ordinary Wire output. That means `AndroidMessage` from `com.squareup.wire`, `ProtoAdapter<Network>` for `ADAPTER`, `AndroidMessage.newCreator` for `CREATOR`, and `Message.Builder` for the builder. The adapter uses `ProtoWriter` and `ProtoReader` with `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`. Unknown fields become okio's `ByteString`, with `ByteString.EMPTY` as the default, `size()` in `encodedSize` and `writer.writeBytes` in `encode`. Field annotations become `@WireField(tag = ..., adapter = ...)`, keeping the same tags and adapter strings. `equals` uses `Internal.equals`.

Another option would be a thin bridge that keeps the current imports and maps them onto the standard runtime. That would leave the unreadable names in every message and add a layer nobody can read either. A direct one-to-one substitution is simpler. Every call in the current adapter has an obvious counterpart, and the class structure (fields, constructors, builder, adapter) stays the same. Only the types it names change.

A few details need care. The second constructor's unknown-fields parameter changes from `g` to `ByteString`. Any caller that passes unknown fields explicitly has to change too; that still needs a look across the project. The four-argument constructor should keep delegating with an empty value, now `ByteString.EMPTY`. In `decode`, the default branch must still keep unrecognised tags: peek the field encoding, decode with `fieldEncoding.rawProtoAdapter()`, and hand the result to `builder.addUnknownField`. Otherwise round-tripping a message from a newer server would silently drop data. The `FieldEncoding.LENGTH_DELIMITED` passed to the adapter's super constructor replaces `m.LENGTH_DELIMITED` with the same meaning. `serialVersionUID` stays 0L.

This can't be done for `Network` alone. Sibling messages such as `Version`, `BidResponse` and `SdkConfigResponse` (the last in the ssp package) get the same treatment. Nested message adapters like `SdkConfig#ADAPTER` are referenced by name in annotations, so they must all move together or the adapters won't type-check against each other. The project will probably also need the Square Wire and okio artifacts on its classpath. I'll check whether anything else still imports `com.sigmob.wire`.

For tests, I'd pin down a byte-level round trip. Build a `Network` with all four fields set, encode it through `ADAPTER`, decode it back, and assert equality and an unchanged `hashCode`. A second case should encode a message carrying an extra unknown tag, decode it as `Network`, and confirm the unknown bytes survive re-encoding. A check that `encodedSize` matches the length of the encoded output would catch a mistake in the unknown-fields size term. A parcel round trip through `CREATOR` on Android would cover the `newCreator` path.